The binding classes in app.databinding, starting with ButtonBinding, give callers no way to inflate their layout. Screens have to inflate and bind views by hand. Each binding should offer the usual static inflate entry points, the bare-inflater form and the parent-and-attach form, so it can be created directly from a LayoutInflater.

Right now ButtonBinding extends ViewDataBinding and holds the button field and NO_ID, but it has no static factory. Nothing connects the class to the layout it binds, so nobody can get an instance from a LayoutInflater. I'm adding the two standard overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with the layout id and a null component. That matches the normal generated-binding API, so callers can write ButtonBinding.inflate(getLayoutInflater()), and the parent-aware version lets inflation use the correct layout params.

The layout id passed is R.layout.app_activity_opengl_test under the com.renbelor.aicamera package. The name doesn't obviously fit a class called ButtonBinding, so I want to confirm that this is really the layout whose generated implementation matches this class. A mismatch would probably fail at runtime or give the wrong binding type. The same factories go into the sibling bindings, each with its own layout. A test should inflate each binding and check that its root and fields are non-null.